Every lot-related background task repeats the same pattern: hold the repository and watcher, run one database call, catch database and runtime errors, wrap them, release the watcher in a finally block. Any fix to that handling has to be copied into each class, and the copies can drift apart. The error semantics should be defined once, while each task states only its own query.

Today ReadItemLotsTask implements Runnable itself. It keeps the repository, the watcher, a result field and an error field. Its run method calls repository.dbcontrol.readItemLots(docId, itemId), stores a thrown DatabaseException as it is, wraps a RuntimeException in a new DatabaseException, and always calls watcher.release(). The sibling tasks do the same, except that FindLotTask and UnreserveLotsTask wrap both kinds of failure in DatabaseAccessException. I am moving this into a generic base class LotTask<R, E>. It takes a result type, an error type, and a factory that converts exceptions: LotTask::readError or LotTask::accessError. Each subclass then only overrides call(DatabaseControl).

Passing a converter is better than one fixed error type, because it keeps the two existing wrapping behaviours. Callers that read result and error probably still work with the inherited fields. ReadDocumentLotsTask used `results` in the plural, so its callers need a look. Tests should pin three things: the watcher is released on success and on both failure paths, a DatabaseException passes through unchanged for read tasks, and a runtime failure becomes the right wrapper.